The history list's click listeners read `context` and `playLauncher` directly off `DallaVoHistoryFragment`. The fragment is dropping its cached context field and renaming its activity-result launcher to `launcher`. Opening the player, select, and retry from history must keep compiling and working after that.

When a history item is tapped, `PlayClickListener` casts the adapter's listener to `DallaVoHistoryFragment`. It builds an Intent for `DallaVoPlayActivity` from `fragment.context`, puts the entity as JSON under "KEY_BUNDLE_DATA", and launches it through `fragment.playLauncher`. A copied `context` field on a fragment can be stale or null across attach and detach. The fragment probably no longer keeps one. Its launcher is probably now exposed as `launcher`.

I'll use `fragment.getContext()` instead, which reflects the current attachment, and call `fragment.launcher.launch(intent)`. `SelectClickListener` and `RetryClickListener` need the same edits, including the Toast and the `checkNotNull` call in retry.

`getContext()` can return null if a click arrives after the fragment detaches. The play path doesn't guard against that, so it is still worth a look. The cast to `DallaVoHistoryFragment` is unchanged.

A test should check that clicking a play item launches `DallaVoPlayActivity` through the fragment's launcher, with the JSON extra intact.